On Android versions below 13, the home screen's receiver for the "com.sendValue.value" push action accepts broadcasts from any installed app. Only apps signed like this one should be able to deliver to it, which matches what Android 13 and later already get from a non-exported receiver. The app's own push client must still reach the home screen, so homework notices and chat messages keep arriving and being stored. A test should cover the pre-13 path so it does not silently go back to accepting every sender.

In NewMainActivity the receiver for "com.sendValue.value" is registered with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that, it uses the plain two-argument registerReceiver, which sets no sender requirement at all, so the comment claiming only this app's broadcasts reach MyBroadCast is only true from API 33. I plan to pass a broadcast permission on the older path instead. The manifest's permission for push messages is probably already declared with signature protection for the push library. If so, requiring it limits senders to apps signed with the same key, and the app's own push client still holds it. The other option, an explicit package check inside MyBroadCast, would spread the rule into the handler. A permission on registration keeps the rule at the point where the receiver is registered.

The test has to exercise the pre-13 branch under Robolectric. I will set Build.VERSION.SDK_INT to 32 through ReflectionHelpers and reach the home screen through the existing homeOnPush(5, id) helper. A finally block restores the old value so other tests are not affected. Next I walk the application shadow's registered receivers, find the wrapper whose filter has that action, and check two things: its broadcastPermission is the manifest permission, and the package manager reports that permission's protectionLevel as PROTECTION_SIGNATURE. The second check matters because a normal-level permission would not limit senders in any useful way. Finally, a push of "作业#数学#第3页" must still end up in DbNotifDao for that id, which shows the app's own client is not locked out. This needs imports for Build, the app's Manifest class, RuntimeEnvironment and ShadowApplication. I will also update the comment above the registration so it describes both branches.